The game screen's event handler doesn't work with the standard Kotlin and AndroidX APIs. It is built on in-house function and result types where Kotlin's own lambda, one-argument function and `Unit` types are expected. It also creates its list layout managers without a context, which the real RecyclerView constructors require. On top of that, the rewards list is handed a class named like a receipts fragment as its adapter.

I'd like this handler to build against the Kotlin standard library and AndroidX RecyclerView like the other handlers. The stats and rewards lists should be bound with proper adapters and context-aware layout managers, with behaviour otherwise unchanged.

Today `GameEventHandler` extends `FunctionLambda` and implements `ContentClickListener`, and `invoke` hands back `VoidResult.INSTANCE`. The `kind` switch is unchanged: 0 binds game data, 1 shows the done dialog, anything else shows an error. For kind 0, the stats list gets a `ReproStepsAdapter` with an `OnCreateAction(5, fragment)` and a `LinearLayoutManager(0, false)`. The rewards list is bound only when rewards exist. It gets a `ReceiptsFragment` built from the rewards and a `RedeemPointsResultHandler`, plus a no-argument `LinearLayoutManager`. AndroidX's `LinearLayoutManager` has no context-free constructors, and a class named like a fragment is an odd thing to pass to `setAdapter`. So this file can't line up with the real libraries as it stands.

The handlers alongside it are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` returning `kotlin.Unit.INSTANCE`. `IdMapper`, `StatementExecutor`, `InboxObserver` and `LocationUpdateHandler` all get that treatment, so I'll do the same here. For the layout managers I'll pass `fragment.getContext()`. The stats list keeps horizontal orientation (0) and no reversal; the rewards list gets the default vertical one. There's already a bare `recyclerView.getContext()` call whose result is dropped, and using it would avoid any null concern. Still, `fragment.getContext()` matches how `MenuFragment` is being handled. It does return null if the fragment is detached when this runs, so I still need to look at when kind 0 fires. For the rewards list I'll use a `GameRewardsAdapter` that takes the same rewards list and handler. I still need to check whether that class exists with that constructor, and whether `RedeemPointsResultHandler` fits its callback type.

The branch without rewards should still leave whatever adapter the list already has. A test should pin down several things. `invoke` returns `Unit.INSTANCE` for every kind. Kind 0 sets a horizontal manager on the stats list and a vertical one on the rewards list, both carrying the fragment's context. The rewards adapter receives exactly `gameData.getRewards()`. When there are no rewards, the existing adapter is untouched.